The app's shared HTTP client is now exposed as a plain OkHttpClient, but the socket setup at application start still casts it to the unclear types `ag.a_2` and `okhttp3.e.a_2`. Those casts no longer line up, so startup risks failing. The socket client should use the shared HTTP client directly.

In onCreate, after applying the font, the application passes `appComponent.getOkHttpClient()` to `SocketUtils.setOkHttpBuilder` and `SocketUtils.setCallFactory`. Each call casts the client first, to `ag.a_2` and to `okhttp3.e.a_2`, and the file imports `okhttp3.ag` only for the first cast. AppComponent now declares `getOkHttpClient()` as returning `OkHttpClient`. Those casts are either a compile error or, more likely, a ClassCastException at startup, since a client is not itself a builder. A few lines further down, `option.callFactory` already takes the client with no cast, which suggests the client is an acceptable call factory.

My fix is to drop both casts and the `okhttp3.ag` import, and pass the client as it is. I could instead build a new builder from the client, but that would create a second client instead of sharing the configured one, and the nearby option assignment shows the direct client is what is expected. I still need to check that SocketUtils' setter parameter types now accept OkHttpClient, probably as a WebSocket factory and a Call factory. A test should pin down that onCreate runs without a cast failure and that the socket options end up with the same client instance that AppComponent provides.